The social post loaders and related view models type their JSON payloads with an unclear single-letter type, `f.b.d.o`. They should use Gson's `JsonObject` directly, so signatures are readable and callers can pass and receive ordinary Gson objects without guessing what `o` means.

`PostQueryLoader` extends `ResponseLiveData<o>`, and `loadPostByKey` takes its tools as `ArrayList<o>?`, with `o` imported from `f.b.d`. Its body picks a group post first, then a user post, then a general post. That logic stays as it is. Only the type name changes, to `com.google.gson.JsonObject`, in the import, the superclass type argument and the `tools` parameter. Hiding the name behind an alias or typealias would keep the confusion, so I name the Gson type directly.

`ArrayList` is invariant, so every caller of `loadPostByKey` must build an `ArrayList<JsonObject>`. The same switch goes through the other loaders, providers, view models, the Koin view model binding and `DayViewModel`. That makes sure `ResponseLiveData` observers and the `createNode`/`createHeader` overrides agree on one type. The `PIDataProvider` methods that `requestData` calls probably need to return `JsonObject` as well, and that still needs a look. A test should confirm that a post loads under each key and that a null data provider still yields a null result.